In BadgeActivity, the RecyclerView adapter's view holder has the same simple name, BadgeList, as the activity's own BadgeList data class. This makes the binding code hard to read, because it has to spell out BadgeActivity.BadgeList to reach the data. The holder should get a name that is clearly its own, so that holder and data never get mixed up. Behaviour must stay exactly the same.

Right now BadgeContainerAdapter declares an inner view holder class called BadgeList. Inside the adapter that name shadows the outer data class, which is also named BadgeList. That is why onBindViewHolder has to write BadgeActivity.BadgeList badgeList = mBadgeLists.get(position) in full while its parameter type is the holder BadgeList. A reader sees the same name used for two unrelated types a few lines apart, and that is easy to misread or break in a later edit. I'll rename the holder to BadgeListHolder, since the Holder suffix is the usual convention for ViewHolder subclasses. I won't rename the data class, because mBadgeLists and probably other parts of the activity depend on it, so the holder is the smaller and more local change.

The rename has to reach every place that uses the holder: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own class and constructor names. The title and badgeLayout fields, the layout inflation, and the findViewById calls stay as they are. I'll keep the qualified BadgeActivity.BadgeList reference, since it is still correct. Nothing else should refer to the inner holder class, but a quick search is worth doing. No new test is needed. The check is that the project compiles and the badge rows still bind as before.